When a running plan has run past its four weeks, the app can write the plan's events into the phone calendar again: opening the start-sport tab, or choosing the plan once more on that tab, adds them back after the user has deleted them in the calendar. The plan should reach the calendar once: the first opening of the tab writes its three texts on each of its 28 days, and nothing afterwards. Repeated or returning entries clutter the user's calendar and undo their own clean-up. A test should protect this.

The existing tests in RunningPlanTest check which panels the tab shows for a set-up plan: rl_plan visible, rl_plan_beginner and iv_add_sport gone. They do not check what reaches the calendar. My guess is that the calendar write is triggered both when the tab opens and when a plan is chosen in rv_sport_model. If it only asks whether the events exist, it writes them again whenever the user has deleted them, and a plan whose training_start_time is long past is probably the easiest case to hit. Whatever the fix in the plan and calendar code turns out to be, it needs a test.

I set up the plan through PreferenceStore: SPORT_MODEL "1:2:6:4:100", initialize_plan true, select_weeks_date 2|8|32 for Monday, Wednesday and Friday, and a start day 40 days back, taken through DateUtils.dayStart so it lands on a day boundary. I create the PhoneCalendar provider under CalendarContract.AUTHORITY and grant READ_CALENDAR and WRITE_CALENDAR so the write is allowed at all. To count rows I use DatabaseUtils.queryNumEntries on PhoneCalendar.db's "events" table rather than going through the resolver.

The test has to fix two things. The first opening via StartSportTabTest.openTab writes exactly 28 × 3 events, so the once-only rule must not stop the first write or cut it short. Then I clear the table to play the user deleting them. I click the fifth child of rv_sport_model to choose the plan again, check that rl_plan is still visible so the click really took effect, and open the tab a second time. The table must stay empty. Covering both the tab opening and choosing the plan matters, because either one alone could put the events back.